The parent "Child's Info" screen is built on a base activity and action bar whose names are unreadable (`a.a.b.a.b_2`, `h().d(false)`, `actionBar.b(...)`, `f(true)`, `e(true)`). Nobody can tell what the screen sets up without guessing, and it does not match how Android activities are normally written. Its debug logging also still goes through the old logger names, while sibling screens are being moved to the project's current logging class. The screen should use the standard support-library activity and action bar API with readable calls and the current logging class. Its behaviour should stay the same.

Right now `CC_ParentMenu` extends `a.a.b.a.b_2`. In `onCreate` it calls `h().d(false)` before `setTitle("  Child's Info")`. It then stores `h()` in a variable typed `a.a.b.a.a_2` and calls `b(R.drawable.logo_gim_ab)`, `f(true)` and `e(true)` on it. Later, the submit thread polls for the parent acknowledgment, sleeping 3000 ms between checks. It logs "Waiting for parack", "Parack is OK", "Parack NOT OK" and "Server not responding" through `AppLogger.logDebug` with `AppLogger.LogModule.MOD_SMS`. The trouble is that the names carry no meaning. Anyone reading or changing this screen has to work out that the base class is an app-compat activity and what each one-letter method does.

From the arguments and call order, I read `h()` as the support action bar getter. I read `d(false)` as turning off the home-as-up indicator, `b(drawable)` as setting the logo, and `f(true)` and `e(true)` as enabling the logo and the home area. Those match `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setLogo`, `setDisplayUseLogoEnabled` and `setDisplayShowHomeEnabled`. `CC_Group_Create` gets exactly the same call sequence and the same mapping, and that consistency backs up the reading. So the screen should extend `AppCompatActivity`, import `android.support.v7.app.ActionBar` and `AppCompatActivity`, and call those methods by name. I don't want a thin wrapper or a local subclass that keeps the old names. That would only hide the same confusion one level down, and the other activities are moving straight to the support classes.

For logging, the sibling screens switch from `AppLogger`/`LogModule` to `LogConfig` and `LogConfig.Module`, with the same method and module names. Here that means `LogConfig.logDebug(LogConfig.Module.MOD_SMS, "CC_ParentMenu", ...)`, and the message text stays unchanged. I should confirm `LogConfig.Module` really defines `MOD_SMS` and that `logDebug` has the same signature. `CC_Group_Create` calls `LogConfig.debug` rather than `logDebug`, so the two method names are worth a quick check against the class.

For edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code dereferences `h()` without a check, so keeping the calls unguarded doesn't change behaviour. Still, the manifest theme for this activity should probably be checked. The call order matters too: home-as-up goes off before the title is set, and the logo setup happens after the session is initialised. I keep both orders as they are. Nothing in the polling loop, the 3000 ms sleep or the dialogs changes.

Other files need the same treatment: `CC_Group_Create`, `CC_Create_Bcast` and `CC_Tch_Msg_Response`, plus probably the rest of the activities that still reference `b_2`/`a_2` or `AppLogger`. Once nothing uses them, the old references can go. A test, or at least an instrumented launch, should check four things: the screen starts without a crash, the title reads "  Child's Info", the logo is shown, and no up arrow appears. The parack wait path should still emit its `MOD_SMS` debug messages.